The app.flow helper that ties a fire-and-forget subscription to SessionManager.disposables is being renamed across the codebase. The solve-sync code in SolveIdsSync still calls it by its old name, disposedBy, so it falls out of step with the rest of the project. It should use the current name, so the build stays consistent and these background uploads are still cleaned up with the session.

In both branches of SolveIdsSync, each solve is put into the Solve box. Under the existing SessionManager.isPaid condition, obs is then wrapped with catchErrorWithRetry, subscribed, and the resulting Disposable is attached to SessionManager.disposables through disposedBy. The other sync and delete classes, SessionSolvesSync and SessionDeleteTask, are moving to bindTo from app.flow. Once the old name goes away, this file would no longer compile. I should not add a local alias or keep a deprecated wrapper, because that would leave two names for one operation.

So I'll swap the import and both call sites to bindTo. The receiver (the Disposable from subscribe()) stays the same, and so does the argument, SessionManager.disposables. Nothing else in the flow changes: not the surrounding condition, not the Observable.just(ids) return, and not the Observable.empty() fallback. I'll still need to grep for any remaining disposedBy callers outside the files I touch. A test only needs to confirm that the subscription still lands in SessionManager.disposables and is cleared when that container is disposed.